The adapters and detail activities in this app keep their background-load tasks and UI-thread callbacks as static classes nested inside their hosts, and two activities each declare a callback with the same simple name. These helpers should stand alone within their packages under distinct names. Load-more lists, the downloaded-games list and the download-finished refreshes must behave exactly as they do today.

Today LoadMoreAdapter.getView starts a nested AsyncTask when running is false. Its doInBackground calls cacheInBackground. Its onPostExecute sets keepLoading from the result, clears running, calls appendCachedData and notifies. DownloadedGamesAdapter does the same with a nested task that maps download ids to game ids and fills games. EventDetailActivity, CommunicationDetailActivity, NewsDetailActivity and VideoPlayActivity each nest a small Runnable for runOnUiThread. Both NewsDetailActivity and VideoPlayActivity call theirs DownloadButtonRunnable, so once these are moved into one package they need distinct names, one for news and one for video. I will move each helper into its own package-level class and leave its body unchanged.

A nested class can reach its host's private members, and a sibling class cannot. So keepLoading and running in LoadMoreAdapter, and context and games in DownloadedGamesAdapter, become package-private. I still need to check that updateGameViews, showDownloadInfo and updateDownloadButton can be reached from the same package, and every construction site has to switch to the new name. The comment about onPostExecute running after any Handler message from the fetch, so the merge happens before the append, goes along with the task. A test should confirm that appending continues while cacheInBackground returns true and stops once it returns false, and that running is cleared so the next fetch can start.